Shortcut refresh events are posted and handled as bare numbers (2010, 2012) scattered across fragments, adapters, the DAO and the home screen. That makes it hard to tell what each event means or to find every poster and listener. The code should refer to these events by meaningful names instead.

In HistoryFragment, after shortCutDao.create returns 1, the code shows the add-bookmark toast and calls EventUtil.post(2012). HomeFragment reacts to 2012 by calling speedDialFragment.stopShortCut(). Other places post 2012 after the same success path, and 2010 is posted when shortcut data changes in ShortCutDao, ShortcutInitTask and the edit adapter. Nothing in the number tells a reader which meaning is intended, and a typo would compile without complaint.

I'll give both values names in an EventConstants class in the constant package. I'll replace 2012 here with EVT_EDIT_SHORTCUT_REFRESH and add the import. Every poster and the HomeFragment switch cases have to switch over together so they keep matching. The values must stay 2012 and 2010, and they must be compile-time constants so they still work as case labels. Behaviour should not change: the -1 and -2 branches still post nothing. A test would check that a successful add still reaches HomeFragment's refresh case.